The hat classes declare their sprite methods as returning `k_2` from package `y2`. That type's meaning is unclear, so it is hard to see what a hat actually produces. MetalHat and the other hats should declare the Spine region attachment type they really return, so the hat code reads clearly and stays consistent.

In MetalHat, createTopSprite and createBottomSprite are declared to return `k_2`, imported from `y2`, and what that type is remains unclear. createTopSprite starts from a default x offset of -7, and SkeletonBoss gets -14, -17 instead. createBottomSprite always returns null because the hat has no lower piece. These values themselves are probably not the problem. The problem is that the signature says nothing about what the sprite is. I plan to declare both methods as returning Spine's RegionAttachment, importing com.esotericsoftware.spine.attachments.RegionAttachment and dropping the `y2.k_2` import.

This only works if everything agrees on the type. The abstract Hat method signatures and buildAccessory's return type need to change in the same step, and so do the other hats that override these methods: SpikeHat, RedHat, BatHat, ScoutHat, MinerHat, KancilHat, AdvHat, GembelHat, AssassinHat and CapingHat. Any caller that stores or uses these results will need a look too. Callers also still have to handle the null that createBottomSprite returns. The offsets must stay exactly as they are. A test should check that MetalHat's top attachment for a plain Player and for a SkeletonBoss sits at the expected offsets, and that its bottom sprite is null.